The learn-by-concept and flashcards-by-concept screens cannot be injected through the app's Dagger component, so their dependencies are never supplied and the screens cannot work. Both flows should get their dependencies like the other screens do, so a user can pick a subject, browse its concept tree and open a concept.

The AppComponent interface lists an inject method for each screen that takes dependencies from it: the flashcard practice and edit activities, BaseFlashcardStackFragment, and others. The concept screens have no entry. Those are LearnConceptActivity, LearnConceptListDrawerActivity, LearnConceptListFragment, FlashcardConceptActivity and FlashcardConceptListDrawerActivity. The list fragment and the flashcard drawer activity are being moved to AppComponentProvider, SearchableFragment and TestPagerAdapter, and the fragment gets its component from the hosting activity. Once that is in place, each of these classes has to be a component target, or its injected fields stay null. The simplest fit is the existing pattern of one typed inject overload per class and the matching imports. A generic members-injector would break with how the rest of the interface is written.

The imports go next to the other activity imports, and the fragment import comes from the fragment package. A test should start LearnConceptListDrawerActivity with no subject chosen and check that it first starts SelectProblemSubjectActivity with sectionId 3. After a SubjectSelectedEvent is posted, the test should check that the concept fragment's list fills with the subject's two top-level nodes and that the first of them is not a leaf. It should also check that the flashcard concept flow opens. That would show the injection actually reaches every one of these screens.